On the statistic analysis screen, the sex-ratio text and the party-age line chart take whatever response arrives, even when the server reports a failure. A failed response can leave the ratio text wrong or make the screen crash when it reads data that is not there. The bar charts on the same screen already ignore failed responses. The ratio and the party-age chart should do the same: change only on a successful response, and otherwise keep their current state. This keeps the screen stable and consistent when the statistics service returns an error.

Right now `number` always builds the tvSex text from the first item of `getContent()`. For example, 60 and 40 become "60% : 40%". `echartsPartyage` always reads items 0 to 5 of `getYears()` into `partyage` as points at x = 0 to 5 and then calls `initLineChart()`. Neither checks `getCode()`. On an error, the body probably carries an empty or missing list, so the `get(0)` calls probably throw and take the screen down. If they don't throw, whatever came back gets shown as if it were valid. The bar callbacks in this activity already apply only a code of 0, and these two are the odd ones out.

The smallest fix is to wrap each body in a `getCode()==0` check, matching the bar callbacks, so that all five charts on the screen follow one rule. I could guard on list size instead. But that would quietly accept a non-zero code that happens to carry data. It would also diverge from the pattern the rest of the class uses. On a failed code the callbacks simply do nothing. The text keeps its current value, nothing is added to `partyage`, and `initLineChart` isn't called. I keep the existing behaviour for a successful response: an empty content list still throws, and the party-age chart still needs six items. The doc comments should describe this new rule rather than the old "no code check" wording.

A test should check several things. A non-zero code leaves tvSex unchanged and adds no entries to the line chart. A code of 0 with 60 and 40 shows "60% : 40%". A code of 0 with six year items plots six points at x 0 through 5. I should also check that the presenter or view interface feeding these callbacks needs no change.